Several Robolectric test classes that talk to the mail stub server each carry their own copy of the same setup and teardown: start the stub before each test and stop it afterwards. The copies already differ, since some guard against a missing stub and some do not. I want one shared place for this lifecycle, so every test gets the same behaviour and new tests don't copy it again.

Today AuthStrategiesTest keeps a private MailStubServer field, fills it in a @Before setUp through Commands.startStub(), and stops it in an @After tearDown only when it is non-null. LoginActivityTest does exactly the same. ServerCommandsTest and CloudAttachmentsUploaderTest also open a MailboxContext session in their setUp, and their tearDown calls stub.stop() with no null check. I'll move the lifecycle into an abstract base class in ru.pelraro. It will have a protected stub field, a @Before that starts it and an @After that stops it if it is non-null.

I'm choosing a base class over a JUnit rule because the tests already read `stub` as a field, and this way their bodies stay as they are. Naming matters here. JUnit runs a superclass @Before before the subclass's own @Before, but only when the subclass method has a different name and does not shadow it. So the two classes that open a session rename that method to openSession, and it then runs after the stub has started.

AuthStrategiesTest then drops its own fields and methods, along with the now-unused Commands, MailStubServer, Before and After imports. The existing tests are enough to check that the stub is started and stopped around each case.